GameDbHelper and many other classes check their non-null parameters through `kotlin.i0.d.r`, calling `r.e` or `r.f`. These names are unclear and don't match the Kotlin standard library the rest of the code uses. The parameter checks should go through the standard Kotlin intrinsics API instead, so the code is readable and depends on a stable, recognizable runtime entry point.

Right now GameDbHelper's constructor, onCreate, onUpgrade and onOpen each start by passing their parameter and its name to `r.e` from `kotlin.i0.d.r`. That is a non-null parameter guard, but the name tells a reader nothing. It also depends on a helper whose identity is unclear. Neighbouring code already imports `kotlin.jvm.internal.Lambda`, `StringCompanionObject` and the like, so this one helper stands out. The standard equivalent is `Intrinsics.checkNotNullParameter(value, name)`, which takes the same two arguments. I replace the import and each call with it, keeping the parameter-name strings exactly as they are ("context", "db"). I'm not writing hand-rolled null checks or `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and this keeps the guard consistent with the rest of the codebase.

Nothing else in the helper moves. The version 2 constructor, the DatabaseCopier call, the 1-to-2-only upgrade branch and the foreign-key setup in onOpen stay as they are. The same swap has to happen across the project wherever `kotlin.i0.d.r` appears, including the `r.f` variant. I still need to check that nothing else references `r`, for example the LoadCallback doc comment that mentions "r.e". A test should confirm that passing null to these entry points still throws, with the message naming the same parameter. It should also confirm that normal database open and upgrade behave unchanged.